The helper classes that work on behalf of PlayerChannelView hold their reference to it in a field and constructor parameter called `tv2star`. That name says nothing about what it points to, which makes these small classes harder to read. Rename it throughout so it plainly names the player channel view it refers to.

ArtworkCallback keeps a final `tv2star` field of type PlayerChannelView. It uses it to reach `application` for the context, and to reach `handler2` so it can post a message carrying the bitmap when the result has one. The name is unclear, and the same field name shows up in ErrorAwareClickListener, SeekBarProgressListener, PlayerChannelRefreshRunnable, the image callbacks and the like/dislike runnables. I'll use `channelView` because it matches the type and reads naturally next to the existing "reference to the outer class" comment.

This is a pure rename, so behaviour must not change. The null check on the bitmap, the `obtainMessage(0, null)` call and the setting of `msg.obj` stay exactly as they are. Every sibling class should get the same rename so the package stays consistent. The remaining files probably also need a look for any leftover `tv2star` references. No new test is really needed; the code compiling and the existing player behaviour staying the same is enough.